The utility that routes operation and banner clicks handles type "17" (open the editor's hand-pick channel) in two different places. One path takes its input from the raw value and the other from the operate data's rvalue. Each carries its own copy of the same parsing, navigation, reporting and fallback logic, and the comments describing it have already drifted apart. Both entry points should behave identically, through one implementation, so any future fix applies everywhere. The parsing rules, bundle contents, report timing and update-page fallback must stay exactly as they are now.

Both branches for type "17" do the same work today. They split the incoming string on "_" and treat the first piece as the second id and the second piece as the first id. They build a Bundle with "id" set to the parsed first id, "KEY_AREATAG" set to rIdString and "KEY_SECOND_ID" set to the second id, then cast mActivity to KaolaBaseFragmentActivity and add HandPickFragment through its navigator. If iBannerDataReport is not null, they report the banner. Everything sits in one try block whose catch opens the update page URL. The only real difference between the branches is where the string comes from: the first uses `value` and the second uses `operateData.getRvalue()`. Beyond that, the variable names differ (strs vs strS), and so do the comments. One comment documents the "5_12" format and notes that resourceId is null for notification and message sources. The other only mentions the fallback. Those two comments already show the copies starting to diverge.

I'll pull the body into one private static method. It takes the activity, the raw string, rIdString, the report callback and the banner data, and each branch becomes a single call. I'd rather not reshape the surrounding branching, for example by computing the string first and sharing the whole "17" branch across the two public methods. They are separate entry points with their own dispatch chains, and a helper call keeps each chain readable without touching the other types. The callback and banner data types in the signature have to match what both callers pass. I'll check that both methods hold iBannerDataReport as a LiveAnchorCallback and bannerData as a BannerReportData, because otherwise one of the calls won't compile.

The edge cases must carry over unchanged, which is easiest if the try/catch moves wholesale. If there is no underscore, indexing strs[1] throws and the update page opens with no report. The same holds for a non-numeric first id, where parseInt throws. A null string throws on split inside the try and falls back the same way. If the activity is not a KaolaBaseFragmentActivity, the cast failure is also caught. Anything after the second "_" segment is ignored, as now. The report still happens only after the fragment has been added. The note that the area tag is null for notification and message sources is worth keeping at the first call site, and I'll move the format description onto the helper's doc comment.

Nothing else in the class should change. The two "17" branches become thin calls, and the imports stay the same because the Bundle, fragment and activity classes are still used.

A test should call both entry points with the same input and check that the results match. With "5_12", HandPickFragment opens with id 12, KEY_SECOND_ID "5" and the given area tag, and the report fires once when a callback is present. With a null callback, navigation still happens and nothing throws. With "512", "5_x" and a null value, the update page opens and no report is sent. A non-fragment activity should also fall back to the update page.